On the router scan screen, tapping an xcloud router makes the app check the logged-in account, and that check blocks while it waits. Today the check runs on the UI thread, so the screen freezes. The tap should stay responsive, as it already is after a search. Separately, a one-shot timer on this screen should not leave its thread alive after it fires.

When a listed device is tapped, onItemClick stores it and, for an XROUTER, calls isLoginXcloud directly on the main thread. That call queries the account and blocks, so the tap freezes the UI until it returns. The search path already runs the same check on a background thread. I'll match that by wrapping the call in a plain new Thread, not inventing a different mechanism. isLoginXcloud probably already posts its UI work back with runOnUiThread or a handler, since the search path calls it off the main thread. I still need to confirm that. The DOWNLOADER branch, scanQRCode, stays on the caller's thread.

The TimerTask that runs around line 357 is meant to fire once. The Timer, though, keeps its worker thread alive until cancel is called, and nothing cancels it. I'll call timer.cancel() at the start of run(). That lets the thread end after the single run without stopping the task that is already running. A test should check two things: tapping an XROUTER returns right away while the account lookup is held up, and the timer's thread is no longer alive after the task has fired.